In Light1632AUtils, `recoverData` takes the list of bytes a device sends back, but its parameter is called `sendMsgNum`. That name suggests an outgoing message or a count, not a device reply. Readers trying to follow the parsing logic get misled. Please give the parameter a name that says it is the device's response, and keep the method's behaviour exactly as it is.

`recoverData` accepts a `List<String>` of hex bytes returned by the device. If the list has more than two entries, starts with 01 and ends with 03, it takes the sublist between those framing bytes. It then reverses the escaping of 0x02 0x05/0x06/0x07 back to 0x01/0x02/0x03. Otherwise the data stays an empty list. The Javadoc already describes the argument as "设备返回list", but the parameter is named `sendMsgNum`. That reads like something we send, or a number, so the name contradicts both the docs and the usage. I'll rename it to `response` everywhere inside the method: the size check, both `Integer.parseInt` comparisons, and the `subList` call. I'll also update the `@param` tag to match. I'm not touching the Javadoc wording or the logic.

This is a Java parameter rename, so callers pass arguments by position and nothing outside the method should need to change. I still want to grep for stray references in this method's body below the framing check, such as the unescaping loop, in case it reads the parameter directly rather than `dataWithOutInfo`. Existing tests of `recoverData` should pass unchanged. They should cover: a correctly framed input; input of two or fewer entries returning empty; and escaped pairs restored to their original bytes.